The TLV classes hard-code their tag bytes as bare numbers, for example (byte) 62 for PageSeq. The same value is sometimes repeated in a parser looking for that tag. This makes the code hard to read and easy to get out of sync. Each tag should come from one named, shared definition, with no change to the bytes on the wire.

Today PageSeqTlv passes (byte) 62 straight into the TLV super constructor, along with a length of 4 and the int encoded by byteArrayUtil.intToByteArray. ResultsTlv finds that same tag with baNew.findTag((byte) 62). Sibling classes do the same: PageNum uses 61 and NextPage uses 60. Nothing ties the constructor and the parser together except the literal. A typo in one place would quietly break decoding. Reading a bare 62 also says nothing about what it is.

I'll reference a TLV_PAGESEQ constant in TalreRioConstant through a static import. That keeps the constructor call compact and matches what I'm doing in the other TLV classes and in ResultsTlv's findTag calls. The constant must still be a byte equal to 62 so the wire format doesn't change. A test should check that a new PageSeqTlv still carries tag 62 and length 4, and that it round-trips through ResultsTlv parsing.